Activities still build their alerts with the old dialog builder, and we want to move them onto AlertDialogFragment. Its Builder cannot do that yet. There is no fluent way to set a listener, title, message, button labels, cancelability or TalkBack mode, and no way to say that a dialog must not appear twice. Callers also need a listener they can extend without overriding every callback. The negative button label is broken too: a dialog with a resource-based negative button shows a blank or wrong label when the positive button uses the default text. Migrated screens should keep working exactly as before.

Today the negative button branch in AlertDialogFragment checks `params.positiveButtonText` to decide whether to use `negativeButtonText` or `negativeButtonRes`. That is a copy slip. A dialog with the default positive text and only a negative resource takes the text branch and gets a null label. A dialog whose positive text was cleared but whose negative text was set takes the resource branch with whatever `negativeButtonRes` holds, which may be -1, meaning "no resource". The condition has to test `negativeButtonText`, matching the positive branch.

The larger need is migration. Callers such as the SilverFuel and fingerprint introduction activities are moving off the old builder. They need setters on `AlertDialogFragment.Builder` that cover what they used: `setListener`, `setTitle`/`setTitleRes`, `setMessage`/`setMessageRes`, `setPositiveButtonRes`, `setNegativeButtonText`/`setNegativeButtonRes`, `setCancelable`, `setAccessibilityTalkBackMode` and `setPreventDuplicate`. Each except `setListener`, which sets the Builder's own `listener` field, should just write into `Params` so that `create()` serialises them as it already does.

Setting a title should also turn on `showTitle`, since callers should not have to remember a second flag. The text and resource setters for a button should clear each other. The javadoc says text wins when both are set, and the default positive text "Ok" would otherwise hide any resource a caller passes to `setPositiveButtonRes`. So that setter nulls the text, the negative resource setter nulls the negative text, and the negative text setter resets the resource to -1.

Duplicate prevention belongs with whoever shows dialogs, not in the fragment. I store a `preventDuplicate` boolean in `Params` and expose `isPreventDuplicate()`, which reads it back from the `"params"` argument. BaseActivity.showDialog then has to check it and drop a dialog whose tag is already showing or queued. I still need to look at how that queue handles dialogs deferred while the activity is stopped. Reading from `getArguments()` assumes the fragment came from the Builder. A fragment built any other way would have no arguments, so that path still needs a look.

For listeners, I add a deprecated `ListenerAdapter` extending `AbstractListener`, with empty bodies for `onPositiveClick`, `onNegativeClick`, `onCancelled` and `onDismissed`. Migrated call sites can then override only what they care about, and the old "override one callback" style keeps working. It is deprecated because new code should implement `Listener` directly.

Tests should pin down three things. Each button label matches the text or resource set, including a default positive button paired with a resource negative button. `setPositiveButtonRes` really replaces "Ok". A second dialog with the same tag and `preventDuplicate` set is dropped while the first is showing, and also across a pause/stop and resume. The BaseActivity test around `SetupSuccessPasscodeActivity` is the natural place for that.